ChannelControl no longer compiles against the node API. ParentNode's addNamedProperty returns the params Param type, but setPan still holds the result as the old datamodel NodeProperty. ChannelControl needs to build again without changing what setPan does: register the pan property, then apply its style.

Today setPan calls addNamedProperty with Params.Amm.source and the given control. It keeps the result in a NodeProperty local, then calls getStyle().apply() on it. The ParentNode interface now declares addNamedProperty(String, Property<?>) as returning lorviDex.params.Param. It also has a new TypedKey overload that returns Param. So the NodeProperty assignment no longer type-checks, and the import of lorviDex.datamodel.NodeProperty is probably dead. Other files are already moving from the old per-area types to Param, for example AmmProperty in the preamp device. I'll do the same: swap the import for lorviDex.params.Param and type the local as Param.

I could cast back to NodeProperty instead, but that would tie this code to a type the node API no longer returns, and the cast could fail at runtime. I still need to check that Param exposes getStyle() and that the style's apply() behaves as before. If it does, the pan comment stays true. Params.Amm.source could be a String or a TypedKey. Either overload returns Param, so the overload choice doesn't matter here. A test should confirm that setPan adds the property under that name and applies its style exactly once.